CSMSCommand fails on modem replies that wrap the supported-services list in parentheses or put spaces after the commas, such as "(0,1)". It also keeps reporting failure on every later reply once a single reply has contained an error. Each reply should be parsed on its own and well-formed lists accepted.

The parser trims the text after the prefix and splits it on commas, then hands each piece straight to Integer.parseInt. When a modem reports the list as "(0,1)" or "0, 1", the pieces carry a parenthesis or a leading space, and parseInt throws. I'll turn both parentheses into spaces before trimming and trim each piece before parsing. Parentheses in the middle of the text become spaces that are not trimmed away, but the per-piece trim covers them. Empty pieces from something like "1,,2" still fail, and I'm leaving that alone.

The second bug is state. m_bSuccess is never set back to true, and the existing comment admits this, so after one error every later reply looks like an error. The parse path also clears the flag, and findErrorPattern probably sets m_strErrorCode. I'll reset both at the top of the response handler, before findErrorPattern runs. Tests should check that "(0,1)" parses to [0,1], that "0, 1" parses the same way, and that an error reply followed by a good reply gives a successful response.